The phrases quiz setup screen still names its phrase database handle after the old "dorbeno" module. The rest of the app is moving to "phrases" naming for the same data. Other screens, such as the quiz test and the module submenu, are getting the same rename. This setup class should follow suit so the code reads consistently and the leftover name stops confusing readers. Behaviour must not change.

In Setup, a private PhraseDao field called dorbenoDb is created in onCreate and opened right away. It is then used to fetch the theme cursor that fills the theme spinner, and onDestroy calls resetHelper on it. The class is already PhraseDao, so the field name is the only place "dorbeno" survives in this file's database handling. Sibling classes are getting the same treatment: Test's field becomes phrasesDb, and the tracking and result database classes are renamed to Phrases-prefixed types. If I leave this one alone, the naming stays split.

I will rename the field to phrasesDb and update all of its uses: construction, open, fetchThemes, and resetHelper in onDestroy. This is a pure rename of a private field, so nothing outside the class can depend on it. Package names and the "dorbeno_module_prefs" preferences key stay as they are. Changing those would touch stored data and a much larger surface. There is no new behaviour to test. A build, plus checking that the theme spinner still fills and the screen tears down cleanly, is enough.